The company info screen loads its three chosen images into Glide targets whose class names end only in 1, 2 and 3. Those names don't say what the class does or which image slot it serves, so anyone reading the activity has to open each class to find out. I want each target's name to say which image slot it fills, with no change in behaviour.

In the image-selection branch of SetCompanyInfoActivity, each of the three slots resets its localImage field, makes the matching delete button visible, and starts a Glide bitmap load into a dedicated target. That target fills in the activity's uploadedImageN and bitmapN once the load completes. The only thing tying a target to its slot is a trailing digit on the class name. The fix is to rename the targets to SetCompanyInfoFirstImageBitmapTarget, SecondImageBitmapTarget and ThirdImageBitmapTarget and update the three call sites in this branch.

I'm keeping the per-slot classes rather than collapsing them into one parameterised target. A merged target would need a slot index or field setter, and the activity's fields are separate named members, so that would change structure for a purely naming goal. Each new class keeps its current behaviour: it calls super.onResourceReady, then stores BitmapUtil.encodeBitmap(bitmap) into uploadedImageN before assigning bitmapN. Slot i == 0 maps to the first target, i == 1 to the second, and any other index to the third, as it does now. The old class files need deleting, and any other references to the old names probably need a search. No test should see a difference. A check that picking one to three images still fills the matching uploadedImage and bitmap fields would confirm the wiring stayed intact.